TextBuilder2 exists as several separate copies across internal packages: the URL parser, font, ICC, presentation text, and others. Each area imports its own copy. We want one shared TextBuilder2 that every caller uses, so fixes and behaviour stay the same everywhere and the duplicate copies can go.

The URL scheme-parsing state, marked as SchemeState, imports TextBuilder2 from the URL parser's own builders package. Other places import copies from presentation.text, c.a.i.internal.text and c.a.i.internal.me. Because each copy is a separate class, any divergence between them means scheme parsing could behave differently from font or CSS code building strings the same way. The fix here is to point the import at the consolidated encoding package, which the other callers are also switching to. I leave the rest of the file's imports as they are, including InputReader, UrlParser and Strings.

The shared class must offer every method this state calls on TextBuilder2, with the same semantics, or this file won't compile or will change behaviour. That still needs a check before I delete the old builders copy, along with any other importers of it. A test should pin down scheme parsing results, including case normalization if the state lowercases, against known inputs before and after.